The file preview models branch on the raw numbers 3 and 5 returned by FileUtil.getMediaTypeFromFileExtension. Only comments explain that these mean image and video. Readers have to trust the comments, and the values can drift. The branches should read as named media types while keeping the same behavior.

Right now FilePreviewModel.loadFile switches on the integer from FileUtil.getMediaTypeFromFileExtension(file?.title). When the value is 3 it shows loading and calls loadImage with OneDriveUtil.getFixedUrl(url). When it is 5 it calls loadVideo with the raw url. Anything else reports onUnsupportedType. LocalFilePreviewModel does the same, with the cases in the opposite order. Both rely on a comment to say which number means what. I want them both to refer to shared constants in com.edmodo.app.constant.MediaType, IMAGE and VIDEO. Then the comments can go and the two files can't disagree.

The constants have to keep the values 3 and 5, or the match against FileUtil's return value breaks. I should check that FileUtil and any other callers use the same constants too. Behavior stays the same: the fixed URL is still used only for images, and null titles still fall through to unsupported. A test should map image, video, and unknown extensions to loadImage, loadVideo, and onUnsupportedType.